The replication status screen, which lists replication states loaded from the remote API, does not build against the real AndroidX libraries. It extends a base fragment under an unclear name, overrides lifecycle hooks with one-letter names, and builds its list layout manager and divider from types the project does not provide. The request for "SM_JS_Oddzialy" also goes through a request type and factory method the networking code no longer offers. The screen should be a plain AndroidX fragment that inflates its layout, shows a vertical list with dividers, and releases its binding when the view goes away, so it works again.

Today `StanReplikacjiFragment` extends `R0.A_2` and overrides `A`, `K` and `C` as if they were lifecycle callbacks. In `C` it sets `this.x0 = true` in place of calling the superclass, then nulls the binding. In `K` it creates `new LinearLayoutManager(1)` and an `h1.s_2` decoration from `j()`. It then builds the request with `ApiClient.create` into an `app.request.ApiRequest`. Several of these do not line up with real types. `LinearLayoutManager` has no constructor that takes only an int, `h1.s_2` is an unclear name, and the request type and factory it relies on probably do not match what `app.network.ApiClient` exposes now. I still need to check that `requestForFunction` exists there with the same `(name, null, params)` shape.

The code itself offers another path. Other fragments such as `ListKartCzasowPracyFragment` and `RejCzasuPracyFragment` are being moved onto a new `R0.A_2`. That class extends `Fragment` and forwards `onCreateView` to `A`, `onViewCreated` to `K` and `onDestroyView` to `C`. I could keep this fragment on that bridge and only fix the body. But this screen uses nothing beyond the three view callbacks and a context. Overriding `onCreateView`, `onViewCreated` and `onDestroyView` on `androidx.fragment.app.Fragment` directly is clearer. It also avoids the `x0` flag, which does nothing under the bridge. So I am taking the direct route: extend `Fragment`, and have `onDestroyView` call `super.onDestroyView()` before clearing `binding`.

For the list I am using `new LinearLayoutManager(getContext())`, which defaults to vertical and matches what the old `1` meant. For the divider I am using `new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`. The context is attached by the time `onViewCreated` runs, so `getContext()` should not be null there. The request keeps the same function name, the null second argument and the same `u_2.f(...)` parameters for Top, Select and Where. Only the factory and the type change, so the 120-minute staleness rule and the `LastConnect` fallback described in the comments should be unaffected. The import moves to `api.ApiRequest`.

The binding checks stay as they are. Both reads in `onViewCreated` use `Intrinsics.checkNotNull`, so a call after `onDestroyView` still fails loudly rather than touching a dead view. `onCreateView` keeps inflating with attachToRoot false. The other imports, such as `D3.o_2`, `O3.z`, `q3.f` and `r3.u_2`, are untouched here, and whether they resolve probably needs a separate look.

A test should launch the fragment in a fragment scenario and check four things. The RecyclerView should end up with a `LinearLayoutManager` in vertical orientation and exactly one `DividerItemDecoration`. Destroying the view should leave `binding` null without throwing. The request passed to the loader should name "SM_JS_Oddzialy" with the same Top, Select and Where values as before.